The play-schedule dialog calls helpers that no longer match the rest of the app. It still uses the old way of opening the format detail screen, the old player launch parameter names, and the old image accessor and crop parameter names. It should use the current entry points and names, as the other screens do, so it compiles and behaves like they do.

Right now PlayScheduleDialog opens format detail through FormatDetailActivity.launch with a formatId argument. It starts the player with PlayerActivity.launch using id, type and accessPoint named arguments. It reads backgrounds?.horizontalClean and crops it with imageType. Other screens, such as PlayNowFragment and MarketingVerticalFormatFragment, are moving to FormatDetailActivity.startWithTransition and to getHorizontalClean(). The player launch and cropUrl parameters are probably renamed across the project, so this dialog's named arguments no longer match. I'll switch to startWithTransition with formatUrl, keeping the same fallback (formatLink, or contentLink when empty) and the same null and false trailing arguments. For the player I'll use videoPageUrl, videoType and accessPointValue, with the same values (episodeId, EPISODE, AccessPoint.EPISODE). For the image I'll use getHorizontalClean() and cropType = CROP_OBLONG.

Behaviour should not change; this is an API alignment only. I'd still check that startWithTransition treats a null image view sensibly, because this dialog passes null. A test should confirm that tapping the format button opens detail with the right URL, falling back to contentLink, and that an episode tap launches the player as an EPISODE.